The graphics-layer alpha block and the review-submit handler seem to sit in each other's source files, so searching by file name leads to the wrong class. Each class should live in the file that matches it, with behaviour unchanged.

This file holds GraphicsLayerAlphaBlock. For its GraphicsLayerScope it sets alpha to 1f when shown and 0f otherwise, and it also moves hidden content to a translationY of 10000f. Another file in app.feed2 holds ReviewSubmitHandler. That handler calls feedViewModel.submitReview, then clears screenState.ratingTarget and shows the "Review submitted! Thank you." toast right away. Both classes are probably in the wrong files. I would rather swap the contents than rename the classes, because other code in the project probably refers to both classes by name. Moving the bodies keeps those names and call sites as they are.

The bodies, constructor parameters and imports move over unchanged. This file takes Context and Toast instead of GraphicsLayerScope, and the other file does the reverse. Both stay in package app.feed2. I won't "fix" the early toast here, since that is a separate behaviour question. A test only needs to confirm that both classes still compile and behave as before: the alpha and translation values for each shown state, and the dialog closing with the toast after submitReview.